The house-type screens use a callback interface whose name and method names describe area and price changes. In reality they deliver the loaded house-type list and a load-failure message. A comment even warns that the names don't match what they handle. The callback contract should say what it actually carries, so readers and implementers aren't misled.

Right now HouseTypeActivity implements RangeView. onAreaChanged receives the JSON of a successful house-type response and parses it into CommonBean<HouseTypeBean>. onPriceChanged receives an error string, dismisses the loading indicator and shows a toast. LayoutInfoApi holds a RangeView listener. It calls onAreaChanged when the response code equals Constants.typeDefault and calls onPriceChanged for a non-success code, a non-JSON body or a request error. NewHouseDetailActivity relies on the same contract, and its doc comment admits the mismatch. I'll introduce a dedicated HouseTypeView with onHouseTypesLoaded and onHouseTypesFailed rather than just renaming RangeView's methods in place. RangeView may have other implementers that really are about area and price, and I'd probably break them. I still need to check whether anything else uses RangeView before deciding whether it can go.

Every implementer and caller must move together. That means both activities, the LayoutInfoApi field, its constructor and its four dispatch sites, and dropping the now-stale comment. The method bodies stay as they are. This is purely a rename, so behaviour shouldn't change. A test should pin that LayoutInfoApi routes a success code to onHouseTypesLoaded with the raw result. It should also pin that a bad code, non-JSON input and an error each reach onHouseTypesFailed.